On the account screens, tapping "unbind" on a linked account that is not the current one does not give the disconnect handler the account's auth provider, which is what it needs to know which login to unbind. Both rows with an unbind action, the e-mail account row and the social account row, should pass the provider of the account they show. Then unbinding acts on the right login.

Today both rows, when `account.current` is false, make the unbind clickable from `connect(onDisconnect, account)`, so the whole `LinkedAccount` goes into the helper. The disconnect side probably works in terms of the event-params `AuthProvider`, not the linking model's provider type, so the account has to be narrowed to its provider. I will map `account.provider` to `AuthProvider` by constant name with `AuthProvider.valueOf(account.provider.name())` and pass that to `connect` in both places. The e-mail-settings and password clickables and the rule that the current account gets no unbind button stay as they are. I will also update the class comment so it says the unbind action carries the account's provider.

The name-based mapping is short and needs no switch over every provider, but it relies on the two enums keeping the same constant names. Any `LinkedAccount` provider without a matching `AuthProvider` constant makes `valueOf` throw while the row is composed, and a null provider would fail as well. I still need to check that every linking provider has a counterpart and that `connect` has, or gets, a signature that takes an `AuthProvider`. Tests should check that unbinding a non-current account calls `onDisconnect` with the matching `AuthProvider`, that no unbind control appears for the current account, and that every provider value maps without throwing.